Two touch problems on placed stickers and texts. A pinch that starts with the fingers very close together does not scale the element the way a normal pinch does. A drag to the left or upward still counts as a long press, so a text's dialog reopens during an ordinary move. Both should behave as expected.

When a second finger goes down, the view records `startAngle` and `oldDistance`. It only sets `midPoint` and the start matrix when the fingers are more than 10 pixels apart, so that an earlier midpoint is kept. On a first pinch with close fingers there is no earlier `midPoint` at all; it is still null. The later move then has nothing to scale around, and the pinch probably fails or is ignored. I'll also set the midpoint and start matrix when `midPoint` is null, so the "keep the earlier one" rule applies only once one exists. A test should start a pinch with the fingers 5 apart, spread them to 20, and expect the image matrix to scale by 4.

The long-press cancel test compares `event.getX() - downPoint.x` and the Y difference against 10 without taking the sign. A large move in the negative direction never cancels the press. Wrapping both differences in `Math.abs` fixes that. A test should drag a text 20 pixels left and up, wait past the long-press delay, and check that the dialog stays closed. The existing check that a still press does reopen it should still pass.